The entry base class is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match what they hold. The user id is stored as `elementId`, the chat id as `subtype`, the status as `level`, and the style classes as `script`. The colour, sound and action values sit under unrelated names. Constructor arguments are single letters or misleading words such as `brush` and `json`.

Subclasses and callers should be able to tell what each value means from its name. The public status setter should be renamed to match. The script output and the parcel layout must not change.

The class builds a JavaScript call from an entry: `buildCall` emits name('first','second','id','time','level'), escaping the second argument and the id. `toScript` passes `getText()` and the accumulated `script` builder into it. The constructor chain fills a handful of protected fields. The private five-argument constructor stores its second argument as `elementId`, its third as `subtype`, its fourth as `level`, and its fifth as `text`. The wider constructors then add `group`, `code`, `extraData`, `extraInfo` and `title`. When the boxed flag is non-null, a remote or local tag is prepended to `script`.

Tracing what callers actually pass shows the names are wrong. `elementId` is a user id and `subtype` is a chat id. `level` is a status, and `script` holds CSS-like style classes. `group` and `code` are two colour values. `extraData` is a sound reference, which `EntryRequest` checks for "file" or "clips/" prefixes before playing it. `title` is an action that `CreateActingEntry` appends as an extra quoted argument. The parameter names (d, u, h, sh, id, ih, w, source, label, json, brush) add to the confusion. `id` is actually the text, and `ih` is the remote flag.

I will rename every field and parameter to what it carries: userId, status, chatId, color, color2, sound, extraInfo, action, styleClasses, and remote. I will also rename `setLevel` to `setStatus`. I could add comments beside the old names or keep `setLevel` as a deprecated alias. But the subclasses read these protected fields directly, so accurate names are what actually help. A pure rename keeps the behaviour identical while making the constructor chains in `PersistentEntry`, `EntryRequest` and `CreateActingEntry` readable. The only place where a rename could alter behaviour is the parcel. I will keep the array order the same, just under new names: userId, action, text, extraInfo, color, chatId, sound. After that come color2 via `writeValue`, then status, then time. Any reader of the parcel keeps working.

Edge cases need care. The null handling of the remote flag must stay as it is. Null means no prefix. A boxed true or false adds the remote or local tag plus a space. The public twelve-argument constructor still boxes a primitive, so it always adds a prefix. The millisecond constructor still sets only `date` and never `time`. A null `color2` must still round-trip as null. The class is also `Serializable`, and Java serialization keys on field names. If entries are ever persisted that way, previously stored objects would lose these fields on read. I need to check whether anything stores them like that before I assume the rename is free.

Other code has to follow. Every subclass that touches the old protected names must switch: `EntryRequest` to `sound`, `CreateActingEntry` to `action`. So must `PersistentEntry`'s constructors, which forward to the renamed signatures. Any other subclass or helper still needs a look. Every caller of `setLevel` must move to `setStatus`. Argument order at call sites does not change, so mechanical updates are enough. I should still confirm no caller relied on the old misleading names to pass values in a different slot.

Tests should pin down the following. `toScript` output should be byte-identical for a fixed entry, for example command "x", text "hi", style classes "s", user id "e1", time 0 and status 2 producing `javascript:x('hi','s','e1','0','2'); `. The remote flag should produce no prefix when null and the correct tag when true or false. A parcel write should keep its order, including a null `color2`. `CreateActingEntry.getText` should still append the escaped action as an extra quoted argument.